Pairing a watch whose firmware exchanges keys does not finish correctly. The app only answers the session's first server ask during pairing; the later ask, for the server's answer to the numbers the watch sends back, goes unanswered. As a result, no shared secret key ends up stored anywhere. The linking test only pairs a watch that refuses key exchange, so nothing catches this. A key-exchanging watch should pair and link as before. Afterwards, the same secret key should be held by the watch, the SDK, the phone's key store (under userId:serial) and the server, and a test should prove it.

Today aNewWatchIsPairedAndLinkedToTheAccount pairs a StandInWatch with default settings. That watch refuses authentication requests, so the flow never enters key exchange. The test checks that the device is in the repository and that the server's record carries the watch's MAC, and nothing more. On the app side, serviceAskReceiver in PortfolioApp returns early for any ask other than ASK_RANDOM_KEY. It decodes only URL-safe Base64 and always calls onReceiveServerRandomKey. The follow-up ask therefore never reaches the server, and the communicator never gets its answer.

The receiver needs to handle both asks. ASK_SECRET_KEY goes to swapPairingKey with the randomKeyFromDevice extra. Its answer comes back in plain Base64, not URL-safe, so the decoding flags must depend on the ask. The result goes to onReceiveServerSecretKey. I want one path that computes the value and the error code, then hands them to whichever callback matches. That beats copying the whole block. On an ApiErrorResponse the value is null and the code is carried through, as the random-key path already does. MFDeviceService also has to register for ACTION_SERVICE_ASK and route intents that carry ASK_ACTION to its own handler before the device-app-request path. That is probably where the finished secret key gets kept on the phone and sent to the server. StandInWatch needs an exchangesKeys switch so it can take part instead of refusing.

I will extend the existing test rather than write a second one. Setting exchangesKeys on the watch drives the same pairing and linking steps, and the earlier assertions still hold. Whether non-exchanging watches keep pairing is left to the other tests in the class, which I still need to check.

The new assertions should compare all four copies against the watch's own secretKey. SecretKeyStore must hold it under the MAC. DecryptValueUseCase, keyed by currentUserId plus ":" plus serial, must return the Base64 (NO_WRAP) form. getDeviceSecretKey on the repository must return that same string from the server. Matching exact bytes, not just checking non-null, guards against an encoding mix-up between the URL-safe and default Base64 paths.